The Callable task classes that load songs hold their Player in a field and constructor parameter named "queue". The name suggests a play queue, which is confusing next to real play-queue objects like playQueue. Rename it so readers see it is the Player doing load and seek.

In PlaylistLoadTask the Player arrives as a constructor argument called queue and is stored in a private final field of the same name. The only use is queue.load(firstSong) after the playlist's first song is chosen. In PlayQueueLoadTask this reads badly: playQueue.resolveCurrentSong() sits right beside queue.load(...) and queue.seekTo(playQueue.count), so two different objects look like the same concept. The type is plainly Player, and load and seekTo are player operations, so I am naming the field and parameter player.

This is a pure rename with no change in behaviour. The constructor's parameter order stays the same, so callers in PlaybackController or elsewhere should need no edits, though I still need to check nothing reaches the field directly. I am applying the same rename in PlayQueueLoadTask, SongStartTask, SongLoadTask and SongSeekTask so the tasks stay consistent. Existing tests that check call order on the Player mock should pass unchanged.